The material filter mapper for trending drinks has no typed way to read the catalogue flavours from the callable it is built with. The callable keeps them only in a raw, oddly named field, so the mapper cannot filter a drink's materials against them.

TrendingDrinkCallable receives the flavour catalogue as a raw List and stores it in $drinkFlavors. Its call path builds a MaterialFilterMapper and passes it the callable itself. The mapper filters a drink's materials against the catalogue flavours, so it needs that list as a List<DrinkFlavor>. Today nothing public exposes it with that element type. I could make the constructor parameter and field generic. That would change what FirebaseDrinkRepository has to pass, and the constructor's callers still need a look first. A small public getter, getEntries(), is less intrusive. It casts $drinkFlavors under @SuppressWarnings("unchecked"), and Kotlin should read it as the entries property.

The cast is unchecked. If the list ever holds something other than DrinkFlavor, the getter will not fail. The ClassCastException surfaces later, when the mapper reads an element. In the mapper, the copy call also has to use the named argument flavours so that it matches TrendingDrink's parameter. A test should give the mapper a drink and a known flavour list, then check the result's flavours: entries with no matching material get amount 0.